Many of our unit tests hand-write the same anonymous AnalyticsListener, with five overrides, just to record screen events or to ignore them. That copy keeps drifting between tests and clutters each test file. We want one shared test tracker in the test helpers that records screens in order and ignores everything else. The notification view model test and similar tests should use it.

Right now NotificationViewModelTest builds an anonymous AnalyticsListener. Its onScreen appends each AnalyticsEvent2 to the `tracked` list, and onEvent, onAction, onSocialShare and onPageView are no-ops. The same object, with small variations, sits in the settings, homepage, gallery, GarlaRia, welcome and search tests. Some of those record screens and some drop them. I'll add one helper class in app.helpers that implements AnalyticsListener. It takes a MutableList<AnalyticsEvent2> that defaults to a fresh list, appends in onScreen, and ignores the other four callbacks.

Passing the list in, rather than reading a property afterwards, means tests that already assert against `tracked` or `screens` keep working without edits. Tests that don't care can just call it with no arguments. In this file, `tracked` stays as it is, and I pass it to the recorder that goes into CommandStore. The AnalyticsListener import then goes unused and should be dropped. One thing to check is the gallery test, whose old overrides used non-null parameters while the new helper uses nullable ones. I should confirm it still compiles against the interface as it is declared. The existing assertions on tracked screens should keep passing and act as the regression check.